When the viewer's input is a GroupTreeObject, it notifies its linked refresh listeners. If one listener throws, the remaining listeners are silently skipped and the error disappears without a trace, so linked views go stale for no visible reason. Disposed viewers also seem to stay registered. Every listener should still be notified, failures should be printed so they can be diagnosed, and a disposed viewer should no longer be tracked.

Right now notifyRefreshListeners walks m_linkedViews.keySet() with a live iterator and calls linkedRefresh on each listener. The whole loop sits inside one try whose catch block is empty. A single failing listener therefore ends the loop, and the Throwable is dropped with nothing printed. The javadoc even states this ("swallowed and skips the listeners after it"). That makes one bad linked view able to starve all the others, and nobody can tell why.

I'll wrap each linkedRefresh call in its own try/catch that prints the stack trace, so the loop carries on to the next listener. I'll also make the outer catch print instead of staying empty. I'll iterate over an ArrayList copy of the key set rather than the live view. That gives a stable snapshot if a listener links or unlinks views during its refresh, without leaning on whatever iteration guarantees the backing map provides. The javadoc needs to say that failures are printed and later listeners still run.

Separately, the viewer never removes itself from m_trees, which is probably a shared registry of viewers, so disposed instances likely linger there. I'll override handleDispose to remove this from m_trees before calling super.handleDispose, so the parent's teardown still runs. Tests should pin down three things. With a throwing listener registered before a recording one, the recording listener is still called. A non-GroupTreeObject input notifies nobody. After the tree is disposed, the viewer is gone from m_trees.